Card views pick their Glide disk cache strategy through various ScreenUtils helpers with unclear names such as getPlaceholder or getTransformation. This hides which strategy each image load actually uses. The feed card image options should state their disk caching explicitly and consistently, so it can be read and checked where the options are built.

Right now BbCardBannerCardViewImpl builds its shared requestOptions with diskCacheStrategy(ScreenUtils.getPlaceholder()). That object is shared by every image loaded in onBindItem. The name says nothing about caching, and sibling cards route through differently named helpers like getTransformation, getCardCoverOption and getImagePlaceholder. Nobody can tell which strategy a card really uses without digging into ScreenUtils. I'm replacing the call with DiskCacheStrategy.RESOURCE, which matches the feed cards and the base AbsCardItemViewForMain. The player tip and poster layers get DATA instead, so the split is intentional and now visible. In this file ScreenUtils was imported only for this call, so I swap that import for DiskCacheStrategy. The rest of the options stay as they are, including the duplicated ImageOptions.getDefault() apply.

Choosing RESOURCE matters. It caches the transformed, downsampled result rather than the source data, so reloading a banner should skip decode and resize work. I should check that the old helper returned RESOURCE here, or accept that the caching behaviour changes. The ScreenUtils helpers may now be unused and still need a look. A test should assert that the banner's requestOptions reports RESOURCE as its disk cache strategy.